The first app's main presenter uses names for keyed requests and short messages that the shared presenter base class does not offer. It needs to start a request, check whether one is running, claim a request slot, and show a string-resource toast, so it compiles against this base class.

The base presenter already tracks keyed requests through addLoading, hideLoading, isLoadingKey and tryAddLoading. It shows messages through showMessageRes. The public and protected surface exposes completeRequest and finishLoading, but the main presenter probably calls other names, such as startRequest and showToast, and those do not exist. I add thin protected wrappers rather than rename the existing members, because other presenters probably already use the current names. Duplicating the logic would let the two paths drift apart.

The important case is isRequestAvailable. It must return false while the key already runs so the caller drops the new request, so it maps onto tryAddLoading and not onto a plain check. startRequest pairs with the existing completeRequest, and both must touch the same key set. A test should pin down a few things: a second isRequestAvailable on the same key returns false until completeRequest; isRequestInProgress follows startRequest and completeRequest; showToast forwards the resource id unchanged.